The names in the SQLite password store, and in the code around it, do not say what things are. The database file is held in a variable whose name is unclear. The create-table SQL strings have names that suggest a header and a key value. Worst, the migration method's name says it goes from H2 to SQLite, yet it copies rows from SQLite into the H2 store. That reversed name makes the backup and restore flow hard to follow and easy to misuse. The names should describe what each thing holds or does. Behaviour must not change.

In initDatabase the store builds a File for the data directory and then a second File named fScr for the database itself. That is the original file or the restored one, chosen through DbBackupManager and Main.restoredDbName. It marks that file deleteOnExit. If the file is missing it creates the schema from two SQL strings, dbPwdHdr and secKey, and writes the key row. Otherwise it just opens the connection. None of these names tells a reader what the value is. fScr gives no hint of a database file. dbPwdHdr is actually a full create-table statement. secKey reads like a key value, but it is DDL.

The real problem is migrateH2ToSqlite. Its own Javadoc and the comment inside it say that rows go into the H2 store and that the H2 key is then overwritten with the key read from SQLite. So the name points the wrong way. Anyone tracing the restore path in DbBackupManager would expect the opposite data flow. I want to rename it migrateSqliteToH2. The locals become dbFile, createPasswordTableSql and createSecurityTableSql. I am choosing renames over a rewritten comment that explains the old name, because a comment beside a wrong name still leaves every call site misleading.

The method is protected final, so other classes can call it. The call in DbBackupManager has to change with it. While I am there, its helper decryptBackupFile has the same kind of problem: it reads the restored database and encrypts it into backupFileName. I will rename it to match, together with its stream variables. H2PasswordStore uses the same vague names (fScr, fRamSc, dbPwdHdr, secKey and dbName for what is a URL), and consistency argues for fixing them in the same pass. I should still search for any other reference to the old method names, including reflective or string-based ones, although there probably are none.

The SQL text, the file names, the deleteOnExit calls and the order of operations must all stay exactly as they are. A test should show that a fresh directory still gets both tables created, and that an existing file is opened without running the DDL again. It should also show that the restore flow still moves rows and the key from the SQLite backup into H2, then re-encrypts the restored file to the backup name and reports the same result strings as before.